The home activity code has leftover typos and small oddities that make it harder to read and search. A field is spelled teamLaveButton and a method is spelled setupScreenMatrics. The pause path ends with an early return that does nothing, and the page-arrow click handler has a redundant cast and boxes an integer only to unbox it again. This is a readability cleanup with no change in behaviour.

Several things in HomeActivityBase read as mistakes. The protected field teamLaveButton sits next to teamLavaButtonView, teamLavaImageView and teamLavaNotificationButton, so it should be teamLavaButton. setupScreenMatrics handles screen metrics (scale and dimensions) and should be setupScreenMetrics. Both are protected, so subclasses or other code in the project may use the old names. I need to search for every use and rename them together, including any override of setupScreenMatrics. An override left under the old name would quietly stop overriding. The `if (!initialized) return;` block is the last statement of its method, so it has no effect and can go.

In the page-arrow handler, sender is already used as a View. The `((View)sender)` cast adds nothing, so I'll call getTag() on it directly. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same strings. A non-numeric tag still throws NumberFormatException, as the comment says, and a tag of 1 still goes to the previous page. None of this changes behaviour, so no new test is needed. The project should still compile after the renames, and the page-arrow taps should still scroll the same way. The same pass also tidies names in other classes, but those are separate.